The `getGoogleClient` method in `SoulAuth` is hard to read. The web client ID lives in a local variable written as a constant, `APP_ID`, and a temporary is created only to be returned. Tidy this up without changing sign-in behaviour so the Google auth code is easier to maintain.

Right now `getGoogleClient` reads `R.string.default_web_client_id` into a local named `APP_ID`. It passes that to `requestIdToken`, builds the `GoogleSignInOptions`, stores `GoogleSignIn.getClient(...)` in `client` and returns it. The upper-case name suggests a static constant, and it also blurs the web client ID with the Games app ID that `SoulGameCenter` logs. I'll rename it to `webClientId` to match the resource it reads. I'll also return the `getClient` result directly. This fits the cleanup in the sibling classes, where single-use temporaries are being inlined and unclear names such as `task2`, `domai` and `loadRemontConfig` are being renamed.

I'm keeping the builder chain as it is: `DEFAULT_SIGN_IN`, the ID token and the email request. The activity comes from `SDKWrapper` as before. Nothing else in the project references this local, so no other code needs to change. There's no behaviour to pin down beyond checking that the build compiles and that Google login still returns an ID token.